The Kane analyser communicator no longer compiles against the shared BLE base class and the measurement model. The base class's constructor parameters, the signature of its response-validation hook and the measurement value's date field have all been renamed or changed, and KaneCommunicator still uses the old forms. It needs to build again against the current APIs, with unchanged behaviour: it should connect to the same service and characteristics, check responses the same way and report measurements with the same timestamps.

KaneCommunicator passes its BLE service, write and read UUIDs to BLECommunicator as serviceId, txId and rxId, plus resultListener. It overrides isResponseValid with a non-null String parameter, and it builds MeasurementValue with a date argument. The base class and model now probably expose serviceUUID, writeUUID, readUUID and listener, a nullable response parameter on isResponseValid, and a timestamp field on MeasurementValue. So each call site no longer matches. The fix is purely mechanical: rename the named arguments, keeping the same UUID strings in the same roles (2001 as service, 2000 as write, 1101 as read), widen the override to String?, and pass Date(timestamp) as timestamp in both the value and the null-value branches.

With a nullable parameter, isResponseValid's logic still compares the argument to the first split part of this.response. A null argument never equals a String, so it yields false, which is reasonable. The split of the stored response on the CRLF terminator is untouched. Other subclasses of BLECommunicator and other MeasurementValue users probably need the same renames, and I should look for them. A test should check that a complete "12.3\r\n" reply validates against "12.3", that a partial "12." and a null argument do not, and that the built measurements carry the expected timestamp, unit and description.